The contact change notifier fails intermittently when observers are registered or unregistered while a notification or last-state lookup is running on another thread, or from inside an observer callback. The list is guarded by locks in some places but not all, and the field is public, so the guarding cannot be relied on. I want observer registration, removal and delivery to be safe to call from any thread at any time, with each delivery pass working over a stable view of the registered observers.

Right now `observers` is a plain `ArrayList`. `notifyChange` locks on the list only long enough to copy it, then iterates the copy. The method that computes `lastState` iterates the live list while holding the lock, and `removeObserver` takes the same lock. The `size()` and `isEmpty()` checks run outside any lock, the field is public, and `addObserver` probably adds without locking, which still needs a look. Some of those paths can change the array while another thread is copying or walking it. Also, the lock is reentrant. If `getChangeInfo` removes its own observer during the last-state scan, the removal goes through on the same thread and breaks that loop.

I plan to make the list a `CopyOnWriteArrayList` and drop the `synchronized` blocks. Each iteration then runs over an immutable snapshot, so the manual copy in `notifyChange` is no longer needed. Any code that touches the public field directly is covered as well, including callers that never took the lock. Another option is to lock every access, including `addObserver`. That still leaves outside users of the public field unguarded, and it keeps foreign callbacks running under a lock. Copy-on-write makes each add or remove cost a full array copy. That seems fine here, because observers are probably registered rarely and notified often.

Delivery behaviour stays the same: the first exception from an observer still stops the remaining deliveries. An observer removed during a pass may still receive that pass, which is already the case with the current snapshot. The comment on `notifyChange` needs to describe the new snapshot semantics. Tests should run concurrent adds and removes against a looping `notifyChange` and expect no `ConcurrentModificationException`. They should also cover an observer that unregisters itself from `getChangeInfo` during the last-state scan.